Integer options on the new-robot wizard page can open showing the wrong number. A configured default outside the spinner's starting range is clamped, so the user sees a different value from the intended default. The spinner should open at the configured default, within the configured minimum and maximum.

For an Integer[] option, the page builds a Spinner and calls setSelection with defaultVals[2] before it calls setMinimum with defaultVals[0] and setMaximum with defaultVals[1]. At that moment the Spinner still has its initial bounds, so setSelection clamps the default to those bounds. Narrowing or widening the range afterwards does not restore the intended value. Any default above the initial maximum, or below the initial minimum, is lost this way.

The fix is to set the minimum and maximum first and the selection last. A default that lies outside the configured range is then clamped to that range, which is correct. One edge case still needs a look: if the new minimum is at or above the initial maximum, setMinimum may be ignored, so setting the maximum before the minimum could be safer. The modify listener is attached afterwards, so the setup does not fire it. A test should create the page with a default larger than the initial maximum and check that getSelection equals that default.